In the driving-route navigation screen, the 上一步 (previous step) button never returns to the route's first step. On a route with a pass-by point, which has two steps, stepping forward to the second step and then tapping 上一步 leaves the user on the second step instead of showing the first one again. The button should be able to step back to the first step, like 下一步 steps forward to the last, so every step can be reviewed. A test should cover this through real button taps.

The step handler in NavigatActivity moves nodeIndex forward on next_btn while it is below the last step, and moves it back on prev_btn only while nodeIndex > 1. Steps are indexed from 0, and the comment there says next moves to step 0. So the lowest index prev can reach is 1, not 0. On a two-step route, going next, next and then prev leaves nodeIndex at 1 and redraws the last step. The fix is to make the lower bound mirror the upper one: decrement while nodeIndex > 0. I will not clamp afterwards or special-case short routes, because the forward bound already uses the same strict comparison.

Edge cases: with nodeIndex at 0, prev should do nothing. Before the first next, the comment implies the index sits below 0, and prev must not push it further down. The > 0 check covers both cases. On a one-step route, prev still never moves.

In NavigatActivityTest I will stop calling activity.nodeClick directly and use performClick on next_btn, so the test also checks that the click listener is wired to the button. Then I need a two-node plan. I can get the activity's RoutePlanSearch through its private mSearch field with ReflectionHelpers and run a drivingSearch with a single passBy node between a from point and a to point, then idle the main looper. After next, next, prev, the last child of the map should read "向西北行驶2.5公里,到达途经点1", which is the first step's text. That pins the fix. I still need to check that the search stub really returns two steps for a pass-by plan.